Several local variables and parameters across the SDK have misspelled or uninformative names. Examples are a retry counter spelled "nbAttemps", a read-callback argument called just "s", a constructor parameter spelled "firmwareVerison", single-letter "n" parameters, and names that misstate what they hold, such as "scanData" for a service UUID. These make the code harder to read and to search. The names should be corrected so that each one says what it holds, with no change in behaviour or in any public signature's types or order.

In this class, the retry loop that calls readCharacteristic for the manufacturer name counts down a local called nbAttemps, which is misspelled. It starts at 10, is decremented after every try, and on the tenth failure it calls requestAbortPatch and breaks. The CharacteristicReadListener's onReadComplete takes the read value as `s`. That value is compared against OLD_MANUFACTURER_NAME and NEW_MANUFACTURER_NAME, and it is also logged. A reader has to work out from those comparisons that `s` is the manufacturer name. The fix is to rename the counter to nbAttempts and the parameter to manufacturerName. Because `s` is captured by the anonymous Runnable posted to handler1, the parameter stays final and every use inside run() has to change along with it.

I am doing this as a pure rename and not also restructuring the loop, for example into a for loop with a bound. Mixing a behaviour change into a readability pass would make it harder to review. The loop keeps its exact semantics: the decrement happens in the same place, and the abort condition is still `!isSuccessful && nbAttempts == 0`. The same approach applies in the sibling files. There, firmwareVerison, scanData, utteranceProgressListenerTmp, lineWithOutStartOfRecord, groupOfFLashDataToCRC, and the `n` and `m`-prefixed parameters in GSBLEPeripheral each get a name matching the field or value they carry. In GSSpeechSynthesizer, the javadoc @param has to be updated together with the parameter.

The main risks are a use I miss, which the compiler will catch, or a rename that shadows a field. In the GSBLEPeripheral setters the new names, rssi and serviceUUID, do not collide with the m-prefixed fields. Parameter names are not part of Java binary signatures, so callers are unaffected. No new test is really needed. The existing build and any patch-flow tests should simply pass unchanged.